The view-binding code in the menu screen carries redundant casts: the start-game and policy views are cast to TextView when passed to TextRowBinding, and a TextView import exists only for those casts. This clutters the code and hides what the constructor expects. Remove the noise without changing behaviour.

When MenuFragment builds a TextRowBinding, it passes the root as a ConstraintLayout and looks up three child views with findViewById. The title view goes in uncast, but tv_start_game and tv_policy are each wrapped in an explicit TextView cast. Since findViewById is generic and infers its return type from the target parameter, those casts add nothing. The ConstraintLayout cast on the root stays, because view is a plain View. Once the two casts are gone, the android.widget.TextView import is unused and should go too.

The same tidy-up is probably going on in nearby code. For example, ScaleUpdateListener can type its binding as PlayerControlsBinding directly instead of casting it. Nothing at runtime should change: the same ids are looked up in the same order. A build that compiles cleanly, plus the existing tests that inflate the menu row, should be enough to confirm the constructor still resolves.